The swipe-to-dismiss background behind list rows no longer builds against the Compose runtime, material3 and UI libraries. It is written against short, unclear type and method names (e4_2, d0_2, d1_2, v0.j_2, q0_2 and others) that do not match those libraries' public types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this background to compile against the real Compose types and keep its current behaviour: colour fill by dismiss state, publishing the swipe offset on every composition, and a cached delete icon.

Right now SwipeDismissBackground is a Function3 lambda that receives the row scope, the composer and the changed flags. When the composer is not skipping, it reads the dismiss state, picks a fill colour, and lays out a Box by hand: a replaceable group, a measure policy, the compound key hash, the composition-local map, node creation or reuse, and the setters for measure policy, locals and key hash. It then writes the current swipe offset into a float state and builds or reuses a cached delete icon. The logic works. What breaks the build is that every type and call goes through names like e4_2.b.f(), composer.u(), composer.E() and q0_2, and none of those exist on the real SwipeToDismissBoxState, Composer or CompositionLocalMap.

The cleanest fix is to keep the control flow exactly as it is and swap each unclear name for the Compose API it plainly stands for. The state becomes SwipeToDismissBoxState and the dismiss value becomes SwipeToDismissBoxValue, read through getTargetValue(). The offset becomes a MutableFloatState, written with setFloatValue, and the icon size becomes a State<Float>. The composer calls map to getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I could instead rewrite the body as a plain Kotlin composable calling Box. That would be much longer and would risk changing group keys and behaviour, so a type-level mapping is the smaller and safer step.

The constructor needs its own fix. The assignments to $state, then $offset and $iconSize, come before super(3), and Java requires the super call first. I move super(3) to the top. The order of the field assignments does not matter, since nothing reads them during construction.

Some spots need care. The swipe offset now comes from getOffset$material3_release(), which is the JVM name of an internal material3 property. It is reachable from Java, but its behaviour before the first layout pass needs a look, because this code publishes the value on every composition. The applier check now tests against androidx.compose.runtime.Applier rather than a concrete class, which is looser but still guards the node creation. The colour switch on dismissValue sits in lines I am not touching, and I still need to confirm its case labels match the SwipeToDismissBoxValue constants. Wrapping the composer for the content call moves from a constructor to K0_2.box, so that factory must exist with a matching signature.

Other code has to line up as well. The key-hash call goes through unnamed.RowIdReader.updateKeyHash, so that needs a static method taking a Composer and a Function2. The icon cache in q0.d_2 has to hold a real ImageVector, and the path and vector builder names the icon-building code uses (S0.d_2, S0.e_2, S0.g_2) must resolve to classes that forward to ImageVector.Builder and PathNode. Whoever constructs SwipeDismissBackground must now pass the real state types.

A test should compose the background inside a SwipeToDismissBox. It should check that the settled state draws the first colour and a swipe in progress draws the second. It should check that after a composition the offset state holds the box's current offset. Last, it should check that the delete icon is built once and the same ImageVector is reused on later compositions.